In AlertLayout, the findViewById calls that fetch the message TextView, the icon ImageView and the buttons LinearLayout still wrap the result in explicit casts. Newer Android SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. The calls should read cleanly without the casts, and behaviour must not change.

When AlertLayout binds a message, it looks up R.id.alert_message as a TextView and R.id.alert_icon as an ImageView, and it stores R.id.alertview_buttons in the buttons field as a LinearLayout. Each lookup has a hand-written cast. Since findViewById on View is generic in recent SDKs, probably the target this project compiles against, the compiler infers the type from the assignment, and the casts only add noise and "redundant cast" warnings. I am removing just those three casts. Behaviour stays the same because the compiler still inserts a cast at the call site. A view whose type doesn't match the layout still fails with ClassCastException at the assignment, and a missing id still gives null.

This only holds if compileSdk is high enough for the generic signature. I should check that before relying on it, though the warnings probably mean it is. The buttons field already has a declared type, so inference works there too. There is no new logic to test. A build without the warnings, and the existing alert rendering still showing text, icon and buttons, is enough.